The account API's user provider and its feature flags are still read through Java-style getter calls such as `getFeatures()` and `isCoursesCatalogEnabled()`. Callers across features mix these with property-style access. Every caller, including the supervisor requests flags provider, should read `features`, `user` and `userFlow` as plain Kotlin properties, so there is one consistent way to read them.

Today `SupervisorRequestsFeatureFlagsProvider` calls `userProvider.getFeatures()` and then the `isSupervisorRequestsEnabled()`, `isCoursesCatalogEnabled()` and `isTrainingsCatalogEnabled()` methods. Once the account API exposes the features as a data class with constructor properties, and the provider exposes `features` as a property, those calls no longer resolve. The fix here is mechanical: read `userProvider.features` and its boolean properties directly. The logic itself does not change. The feature is enabled only when supervisor requests are on and at least one of the courses or meetings catalogs is on, and the `&&` still short-circuits before either catalog is checked.

I could keep getter shims for a softer migration, but that leaves two ways to read the same flag. Instead I update every caller in one pass: the reducers, mappers, executors, use cases and realtime handler that use `getUser()`, `getUserFlow()` or `getFeatures()`. Each check in the flags provider still reads `features` on every call rather than caching the value, so a flag that changes later is still picked up. The derived flags for knowledge base bookmarks, comments and group chat become properties as well, and those rules deserve a test. Bookmarks need the resources base on and knowledge base version V_3 or later. Comments need version V_4. Group chat needs messaging version V_1.